The tests still call a capitalize helper on the search fragment, FragmentSearch, to build expected display text for English words. That helper now lives in the shared utility helper class. GamesTest and SettingsTest should call it there so they compile and match how the app formats words.

In GamesTest, marathiToEnglishAsksAMeaningAndOffersEnglishWords looks up the asked word in the hdd table. It then passes FragmentSearch.capitalize(asked.en) to pickRightThenWrong as the expected right answer. SettingsTest does the same when it checks that the notification's big text contains each capitalized English word, followed by " – " and the Marathi form. Capitalization is probably no longer a search-fragment concern now that games and notifications also use it. The tests should reference the utility class TLHelper, which sits next to DBHelper and TLStorage.

I keep the expectation built from the same helper the app uses, not a hard-coded capitalized string. That way the tests follow the production formatting. Each test file needs the TLHelper import. I should check that nothing else in the test sources still calls FragmentSearch.capitalize. The assertions themselves stay the same. They still pin the right option in the game and the "word – meaning" lines in the notification.